When VideoView2 is set to the CENTER_CROP scale type, the video is still shown letterboxed, fitted inside the available space with empty bars. Center-crop should instead fill the whole area the parent gives the view and cut off the overflow, as a full-bleed video background would.

VideoView2 extends VideoView and has a scaleType field that includes ScaleType.CENTER_CROP, and setting it calls requestLayout(). Measurement, though, is left entirely to VideoView, which fits the video's aspect ratio inside the given spec. So at least one measured dimension can come out smaller than the space offered, and the crop mode looks the same as a fit mode. I'm overriding onMeasure: call super first to get the aspect-correct fitted size, then, when in CENTER_CROP, take the larger of the two ratios spec size over measured size. If that ratio is above 1, scale both measured dimensions by it so the video covers the space while keeping its aspect ratio.

Scaling the measured size is simpler than transforming the surface or pulling the video dimensions out of VideoView. It reuses the aspect logic VideoView already has. The parent still has to clip the oversized child, probably through normal clipping, and that needs a check. To avoid dividing by zero, I skip the adjustment when the measured width or height is 0, for example before any video is loaded. An UNSPECIFIED spec with size 0 gives a ratio of 0 for that dimension, so the other dimension's ratio alone decides the scale. Tests should pin down that a 16:9 video in a square spec measures at least the spec size in both dimensions with the ratio kept, and that other scale types keep the fitted size.